The withdrawal records screen groups withdrawals by day, but once more than one day has records, a group seems to also carry rows from the days parsed before it. Each day's group should list only that day's withdrawals, so users see a true per-day history rather than repeated or mixed entries.

In WithDrawRecordListActivity, the parse loop keeps a group only when its "subclass" is non-null and non-empty. It then adds one InvestBean per entry to investBeanLists. That list is probably not re-created for each group, so every group adds to the same one. After the second day, rows from earlier days would still be in it. The existing test hides this because it only checks one group, with only today's withdrawal. The fix is to start a fresh investBeanLists for each group inside the non-empty branch. Resetting it only there keeps the rule that empty or missing groups are dropped, and not shown as a group with no rows.

I need to check how the day adapter holds each group's list. If groups keep a reference instead of a copy, that explains the shared rows, and the new list per group fixes it. The test should cover two days: today's new withdrawal and an older one the stub server provides for yesterday. It should wait for two groups, then assert that each group's income_list has exactly one row, "+1.00" in the first and "+3.00" in the second.